When a scheduled job entry has no schedule entry definition, building its parameters throws a NullPointerException. The run fails abruptly instead of going ahead without executable-specific parameters. Job scheduling should tolerate a missing definition so one bad entry does not crash the scheduler's run.

Right now SMDRAndReportJobScheduleEntry.generateParms reads getSchdEntryDef().schdExecutable directly after calling super.generateParms. If getSchdEntryDef() returns null, that read throws. The same happens in ReportJobScheduleEntry and in the base JobScheduleEntry, which reads schdExecutable and passPkSchdReq from the definition without a check. The base class also calls job.setUser on whatever getJob returns, and that can probably be null. I fetch the definition once into a local, so it is read once rather than on every access. When it is null I treat the executable as an empty string. The existing comparison ignores case and only matches its fixed executable names, so an empty string adds neither PK_USER nor JOB_NAME, just as a null executable does.

I could let the exception propagate and catch it higher up, but then the inherited parameters would be lost. The base class should instead skip SCHD_EXECUTABLE and PASS_PK_SCHD_REQ when there is no definition. It should also log an error and return when no Job is created. A test should run generateParms with a null definition, expect no exception, and confirm that PK_USER and JOB_NAME are absent while the inherited entries such as NAME remain.